The project's activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (WebView). The compiler and IDE flag them as redundant, and they hide real warnings in the build output. MenuActivity has the most of them. They appear in its setup code, its click-frame wiring, its message handler and the WebView creation, and similar casts run through the other activities. I want these view lookups cleaned up so the code reads plainly and lint output is quiet. Screens must behave exactly as they do now.

In MenuActivity today, every view lookup is written as a cast around findViewById. This covers linear_root, mClock and the weather and air-quality text and icon fields in the first setup block. It also covers passwordlayout, password_txt and btn_goback after the two-second delayed block. The footer and the itmFrame00 to itmFrame04 and ctrFrame click targets use the same pattern, along with heuteTxt inside the handler branch for msg.what == 2 and the webview lookup by webId after a WebView is added to linear_root. Each cast names the same type as the field it is assigned to, so it adds nothing the assignment does not already say.

The reason they are redundant is that findViewById on an AppCompatActivity is generic in the view type: it returns T where T extends View. Java infers T from the assignment target. The compiler therefore inserts the same checked cast that the source currently spells out by hand, and the explicit one is pure noise that the IDE highlights on every line.

I can either suppress the inspection or drop the casts. Suppressing keeps the clutter and hides the hint for places where a cast might matter, so dropping them is better. I will not rewrite this to view binding or restructure the lookups. For example, itmFrame01 to itmFrame03 are looked up once in the first setup block and again just before their click listeners are set, and heuteTxt is fetched again inside the handler. Those repeats are untouched here, because consolidating them is a separate change and keeping this one mechanical makes it easy to review.

Behaviour should stay the same in the edge cases. If an id resolves to a view of a different type, the inferred cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or setText call fails in the same place as before. The webview line is the one I look at twice, because webId is a variable rather than an R.id constant. Since the target field is a WebView, inference gives the same check as the old (WebView) cast. Lookups that use this.findViewById, like mClock, keep the this prefix and only lose the cast.

The same cleanup belongs in the other activities. SetActivity's ConfirmBtn, CancelBtn and InstallBtn lose their casts, and AudioSetActivity's time picker, buttons and eight check boxes do too. While editing AudioSetActivity I will also point the time text lookup at the app's own R.id.time rather than androidx.loader.R.id.time. That line is a real id correction, not just a cast removal. In FloatingWidgetService the snap-to-wall code stores the result of the conditional in a float and then casts it back to int; assigning the int expression to params.x directly is equivalent and removes the round trip. The remaining files probably carry the same pattern and still need a look.

A test should pin down that nothing changes. The project should build with the redundant-cast inspection clean for these files. A launch test of MenuActivity should confirm that the frames itmFrame00 to itmFrame04 and ctrFrame are found and respond to clicks. AudioSetActivity should show the saved time in its text field when both saved parts exist.